In the dynamic table info panel, editing the name box while no table item is selected currently ends in a null dereference. After a web service method is chosen, the input parameters panel may also stay hidden. Both should work: no crash, and the parameters visible.

The action handler picks its behaviour from the event source. When the source is textName, it calls currentItem.setName and then refreshDatasourceNames without checking whether currentItem is set. The name box can probably fire an action before any item is loaded, or after the selection is cleared, and the handler then dereferences null. The smallest fix is to add currentItem!=null to that branch's condition. The event then drops through to the other branches, and I still need to check that those branches behave sensibly when no item is selected.

In the method branch, the handler copies the selected WebServiceMethod, merges in the old input params, assigns the result and passes it to wsmInputParamsPanel.setWSMethod. If the panel was hidden earlier (probably for an item with no method), it stays hidden, so I make it visible before setting the method. A test should fire the name box's action with no current item and expect no exception. A second test should choose a method and assert that the params panel is visible.